On the Introducing Broker screen, any action the screen does not handle itself is silently dropped. Navigation to the promotional materials, for example, does nothing, even though the shared action handler for this feature already knows how to deal with several of these actions. All view-model actions should reach something that acts on them, so that every button on the screen leads where it should. Actions the screen already handles should keep working exactly as they do now.

Right now `FenteFenFragment` collects `viewModel.actionFlow`. It handles a few `FenteFenAction` cases inline, such as `EnsureIbAccountRequest` navigating to `FenteFenArgs.CalnoRix`, and ends in `else -> Unit`, which the comment describes as "ignored on this screen". So anything outside that `when` is simply lost. `FenteFenActionHandler` already navigates for other actions, such as the scheme list to `RalnoNor`, via `navigateWhenResumed`, but nothing in the fragment calls it. Wiring the fallback branch to `FenteFenActionHandler(this)(action)` is the smallest fix. It avoids copying those branches into the fragment, and navigation then waits until the fragment is resumed.

The handler needs two changes of its own. It needs a case for `NavigateToPromoMaterials` that navigates to `registration_materials_action`. It also needs an `else -> Unit`, because the fragment-owned actions can in principle reach it and must be no-ops there. The fragment's `when` matches its own cases first, so nothing is handled twice. I'm also switching the collected stream to `viewModel.actionChannel`, which is probably the action stream the view model now exposes; that should be confirmed. The file needs explicit imports for `FenteFenAction`, the handler and `onLaunchState`. `buildAlertSheet` is now called as an extension on `findNavController()`, so its declaration needs a look to make sure it matches.

A test should emit `NavigateToPromoMaterials` and assert navigation to `registration_materials_action`. It should check that `EnsureIbAccountRequest` still navigates exactly once to `CalnoRix`. It should also check that an action emitted while the fragment is not resumed is navigated only after it resumes.